On the piece-clearance screen, when a task is already loaded and I scan a clearance task number that is paused on this device, the screen gets stuck: the progress dialog stays up and later scans are ignored. It should warn that the task is paused and must be run from the paused-task set. It should drop the loaded task, not load the paused one, and keep accepting scans.

In WammPiececlearanceActivity's scan-result handling, one branch dismisses the progress dialog and finishes the activity. Its else branch only calls loadOnClick. It never dismisses the progress dialog and never clears bScan, the flag that probably blocks new scans while one is in progress. I think this else branch is the path a scan takes when the task is paused locally, though I still need to confirm that. If so, the activity stays busy after the paused-task toast, and nothing can be scanned until the screen is reopened. The fix mirrors the other branch: call Progress.dismissProgress() and set bScan back to false before loadOnClick. I keep loadOnClick, so the existing reload path stays as it is. I prefer this to reshaping the branches because the change is small and local.

The test in ClearanceJobsTest covers the real sequence. It loads QC202406140003 and waits for one destination. It then stores QC202406140002 as paused via PauseDataLogic.insertSite with saveType 1, scans it, and waits for the toast "该任务号已暂存，请从任务暂存集执行！". After that it scans QC202406140003 again and expects one destination. That last step is the one that pins the fix: the next scan must be accepted and must load normally.